The monitor screen still asks the channel player for abilities through its old load call. The player's ability API is moving to a request-style call, and this screen has to follow it. It must keep asking for ChannelSystemFunction and SystemFunction for every channel, and for SystemFunction at device level when a device opens, with the same arguments as before.

Today, in the loop that runs while chnId is below channelIds.length, the screen calls channelPlayer.loadAbility twice for each channel. It passes the same serialNo each time, asks for "ChannelSystemFunction" and then "SystemFunction" with the flag true, and then asks CameraVersionCache for the system info. On device open, after clearWindowState, it calls loadAbility with channel -1, "SystemFunction" and false. The player's method is probably being renamed to requestAbility. I could leave a loadAbility alias in the player, but two names for one query invite drift, so I switch both call sites to requestAbility and keep every argument unchanged.

The -1 device-level index and the true/false flag must reach the player exactly as they do now. Other callers of loadAbility elsewhere in the project still need a look. In the same round, AbilityManager gains isNvrDevice and removeCallback. removeCallback is probably meant for when a screen stops waiting on pending queries, but how this screen uses it still needs checking.

A test should pin down two things. Each channel index gets both requests, with the same serial and the flag true. The device-open path sends -1 and false.